The view lookups in CustomDialogForSettings, and in the other dialogs and activities, still cast every findViewById result by hand. The casts are redundant and clutter the setup code, and lint probably flags them. We want them gone, with no change in behaviour.

Today CustomDialogForSettings looks up its six ImageViews (help, website, social, voice over, email, close) with findViewById and casts each result to ImageView. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts is the cleanest fix. Suppressing the lint warning would keep the noise, and switching to view binding would be far more churn than this needs. The result is still cast to ImageView. The generic method does it unchecked. A wrong view type in the layout still fails, probably at the assignment, as before.

The same pattern appears in the audio-record, social-media and promo-video dialogs and in MainActivity and the video activities, so I'll strip the casts there as well. Lookups that already have no cast, such as mViewPlayOurs, stay as they are. No logic changes, so compiling is the main check. Opening the settings dialog and tapping each icon confirms the views still resolve.